Account-related requests on the mapp service (sign-up codes, login and logout, third-party login and account-exist checks, registration, password reset and change, profile updates, user token retrieval, activation codes, and image posting) still go over plain http, so passwords, verification codes and tokens travel unencrypted. The wider codebase already uses https for the secure and finance endpoints. These account and credential calls should use https as well, with the same host and paths, so that user credentials and session tokens are protected in transit.

The URL table in ApiUrls holds every endpoint as a public static final String with short names like s, t, aK and aN. Why they are named this way is unclear, so I identify each one by its path. The endpoints under the secure host, such as consume_secret_instance and the finance calls, already use https. Everything on the mapp and store hosts is plain http, including the calls that carry a password, a verification code or a token.

The cause is just the scheme in these literals. Nothing else decides the transport, so the request layer sends login, register, change_password, reset_password_by_vcode and the rest exactly as written. I want to switch to https the calls that carry credentials, codes, tokens or personal data. These are send_reg_code, login, logout, third_user_login, check_third_user_is_exist, register, send_reset_vcode, reset_password_by_vcode, update_user_info, change_password and get_user_token. They also include the activation pair send_act_code and active_by_vcode, and postimage, which uploads user content. The host and path stay the same, and only the scheme changes.

The file could suggest other approaches. I could pull out a shared base URL constant and build every mapp path from it, or flip the whole mapp host to https in one go. A base constant would change how every endpoint is defined and touch far more than the credential calls. Moving all of mapp at once assumes every mapp path already works over https, and I have not checked that. Editing the specific literals keeps the change small and easy to review. The remaining http endpoints, on mapp and on store, still need a separate look.

There are a few edge cases. The server has to answer these exact paths over https on the mapp host with a certificate the client accepts. If it redirects or rejects, login breaks outright. Session handling also needs checking. A token or cookie obtained over https through login or get_user_token will probably still be sent on http calls like home or follow. Whether the HTTP client keeps cookies across schemes, and whether the backend expects that, should be confirmed. Large uploads through postimage now pay the TLS cost, which should be acceptable.

Nothing else should need editing as long as callers only read these constants. I should still search for code that compares URLs or matches on a "http://mapp" prefix, for example to pick headers, sign requests or decide retries. Such code would stop matching the updated endpoints. Any network security or cleartext configuration that lists allowed hosts should be checked as well, though moving to https does not need new allowances.

A test should read each of the updated constants and assert that it starts with the https scheme. It should also check that the host and path are unchanged, so a typo cannot slip in unnoticed. It would help to pin down the full expected set of account endpoints, so a later refactor that reverts one to http fails loudly. If there is an integration environment, a login followed by a token fetch and a password change over the new scheme would confirm the backend side.